The splash screen's ads-config callback is written against opaque type and method names: `ca.d_2`, `ca.b_2`, `c0_2`, and methods `b`/`a` that read `response.b`. Nobody can tell what it implements or which method handles success and which handles failure. It should read as an ordinary Retrofit callback, matching the ads service and models, with unchanged behaviour.

Today `SplashAdCallback` implements `ca.d_2<AdsModel>`. Its method `b(ca.b_2, c0_2)` stores `response.b` into `Constant.adsModel`, even when that is null, and then compares version codes. Its method `a(ca.b_2, Throwable)` prints the error and opens `WallpaperMainActivity`. From the shapes alone these are clearly Retrofit's `Callback`, `Call` and `Response` with `onResponse`, `onFailure` and `body()`. The ads service interface is moving to return `retrofit2.Call<AdsModel>`. The models are switching to Gson's `@SerializedName`. The splash setup is being rewritten with `HttpUrl`, `OkHttpClient` and `GsonConverterFactory`. This callback has to move in step, or `getAds(...).enqueue(...)` will no longer type-check against it.

I'll swap the interface to `retrofit2.Callback<AdsModel>`, rename the two overrides to `onResponse` and `onFailure`, and read `response.body()` instead of the field. The logic inside stays the same. The null `adsModel` is still stored, and both outcomes still start the main screen except the update prompt. I'm leaving the `android.support.v4.media.b_2.c(...)` string builder in `onFailure` alone for now; what it is remains unclear and needs a separate look.

Any other callers of `ca.d_2` or these methods probably need checking. A test should confirm three things. A successful response sets `Constant.adsModel` to the body. A null body still leads to the main activity. A failure logs and still navigates on.